RequestSender no longer lines up with the shared request contract and the library's logger. The request method now comes as a two-case value (GET or POST), and the payload sink is the library's logger. Requests must still send, log each JSON payload, and map success and failure responses exactly as before.

Today RequestSender builds the JSON payload and hands it to its sink with `write`. It matches the fetch result on `Result.Ok<Pair<ByteArray, Boolean>>` and `Result.Fail<...>`, and it picks the HTTP verb by matching `RequestMethod.Get` and `RequestMethod.Post`. `RequestMethod` is now an alias for the sealed `CpuInfo`, where `Available` means GET with no body and `Unavailable` means POST. So `Get` and `Post` no longer resolve. The sink is the logger, whose call is `logJson`, not `write`. I'll match the two `CpuInfo` cases directly and log through `logJson`. I could add `Get` and `Post` members as aliases, but that would give the same two cases a second set of names.

For the result, I'll match on `OkResult` and `ErrResult`. I still need to check that these are the success and failure shapes the fetcher returns, and that `OkResult` still exposes `value` as a `(payload, isError)` pair. Behaviour has to stay the same. The JSON is logged before the cipher is applied, failure returns `ByteArrayHolder(null)`, and POST still sets `doOutput` and connects. The `when` should stay exhaustive over `CpuInfo`. Tests should pin down four things: GET uses `ProcessState.GetMethod` with no output, POST uses `ProcessState.PostMethod` and writes a body, the logger receives the plain payload JSON, and a failed fetch yields a null holder.